The paywall's yearly price collector is hard to read and maintain. It is typed against short names such as qb.SuspendLambda, yb.Function2, Qc.E_2, ob.Continuation, lb.Unit and pb.CoroutineSingletons, whose meaning is unclear. It also treats each emitted value as a ProductOffer from the app.ble.queue package, although the values are Play Billing product details. The collector should name the standard Kotlin coroutine types and the billing library's product type directly, so readers and the compiler see the real contract. The monthly collector and the loading and error event senders need the same cleanup. Behaviour must not change.

PurchaseCheckCollector is a suspend lambda. On each emitted value, invoke builds a fresh instance through create, which stores the value in argument, runs invokeSuspend once and returns Unit. invokeSuspend casts argument to a product offer and asks PaywallViewModel.getDisplayPrice for a display price. A non-null price becomes the yearly price update. A null price sends ShowGenericErrorAlert(true). The body never suspends, so the unused COROUTINE_SUSPENDED local changes nothing.

There are two problems. First, every framework type is named by an unclear short form, so the class does not visibly state what it extends or what it returns. Second, the product type is imported from app.ble.queue, even though the flow delivers billing ProductDetails. The casts in invoke and invokeSuspend are unchecked against the real element type. If the two types ever differed at runtime, the cast would fail, and the reader cannot tell from this file what getDisplayPrice actually receives.

I will make the names honest and keep the structure as it is. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2 over Object. It will use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Unit and kotlin.ResultKt. ProductDetails from com.android.billingclient.api replaces ProductOffer. I could wrap ProductDetails in an adapter, or keep ProductOffer as an alias, but either would hide the real type behind another name. Naming the billing type directly is the simpler choice. The per-value instance, the ignored result of the body and the Unit return all stay as they are. The null-price branch also stays exactly as it is.

A null argument still casts cleanly. What happens next depends on getDisplayPrice, whose handling of null still needs a look. I leave the unused coroutineSingletons local alone to keep this change limited to type names. The same edit has to land in ErrorCheckCollector, the monthly counterpart, and in BooleanEventSender and IntegerEventSender. Those two have no product type, but they use the same short framework names. PaywallViewModel.getDisplayPrice must accept ProductDetails, which probably means touching its signature and any other callers that still name ProductOffer. I need to check that before building.

A test should feed a ProductDetails whose display price resolves and assert that one yearly price update is sent. It should feed one whose price is null and assert that ShowGenericErrorAlert(true) is sent instead. It should also assert that invoke returns Unit in both cases. A mirror test for the monthly collector keeps the two paths in step.